In the agent "my vehicles" list, some rows show the wrong enterprise-certification text or the wrong vehicle status badge. When a row comes in with a certification flag other than "0" or "1", or a status that matches none of the known cases, it keeps whatever the previous vehicle in that recycled row showed. Rows with an unknown value should come out blank, so each row only reflects its own vehicle's data.

In `AngentMyCarAdapter.convert` the certification field `tv_tycCheckFlag` is set to 是 when `getTycCheckFlag()` is "0" and to 否 when it is "1", and nothing happens otherwise. The status view `tv_vehicle_status` works the same way. Its if/else-if chain ends with the 空闲 branch, which sets the text, the green background and the text colour, and it has no fallback. Because BaseQuickAdapter reuses view holders, a branch that writes nothing leaves the recycled view with a stale 是/否 or a stale status label and background from another vehicle. That is the bug.

The simplest fix that matches the existing structure is a final else on each chain. For the certification field it sets empty text, and I'll update the comment so it says other values clear the field. For the status it sets empty text and a null background, so no coloured pill outline is left behind. I'll leave the text colour alone because it has no effect on empty text. I don't want to reset everything up front before the chains, because that changes how the existing branches read for no real gain. Null and empty strings go through TextUtils.equals, so they land in the new else as well. A test should bind a row with flag "0" and then rebind the same holder with null or "2", and check that the field is empty. It should do the same for the status view, checking that both the text and the background are cleared.